The path-walking methods in KDomKeyValueModel hold the dot-split pieces of a path in a local array called `tks`. That name reads like an abbreviation for "tokens" and says nothing about what the array holds, which is the segments of a dotted element/attribute path. The getter for a single value, the getter for multiple values and the setter all use it. Anyone reading or maintaining the path logic has to work out what `tks` means. I want these locals to have a clear, descriptive name, with no change at all to how paths are resolved or to the error messages.

Each of the three path methods works the same way. It splits the path on dots with `split("\\.")` and walks the pieces in order. A piece starting with "@" is treated as an attribute. In the single-value getter that returns the attribute at once. In the multi-value getter it throws, because attributes give only one value. In the setter it sets the attribute or throws "attribute not found". Any other piece is treated as a child element name, looked up with `getChildElement` or `getChildElements`, and the last piece gets special handling: `getText` in the single getter, collecting all matching elements in the multi getter, and `setText` in the setter.

The only problem is readability. The array is named `tks` in all three places. The comments around it already talk about "path segments", so the name doesn't match the vocabulary the file uses to describe the same thing. I'll rename it to `segments` everywhere. That matches the existing comment "Path segments are split on dots" and describes exactly what each element is.

I could also tidy the other oddities while I'm in there. The two getters copy `path` into a separate `pth` variable, and `e`/`c` are terse names too. I'm keeping this change narrow on purpose. Those names are local and fairly conventional for element/child. Folding more cleanup into a rename makes the change harder to check for "no behaviour change". Reworking the loops would invite accidental semantic drift in edge cases such as trailing segments after an attribute, which are currently ignored by the getter.

This is purely a rename of a method-local variable. Nothing outside these methods can refer to it, so no other file needs touching. Every use has to change consistently: the loop bound, the `startsWith("@")` checks, the `substring(1)` calls, the child lookups, the last-index comparisons (`== length - 1` in the getters, `< length - 1` in the setter), and the string concatenations in the exception messages. The message text stays identical, because the segment value is what gets interpolated, not the variable name.

No new test is strictly needed. Existing tests covering these paths should pass unchanged. If coverage is thin, a quick check would pin it down. It should cover a nested element path returning text, an "@attr" path, a multi-value path that includes an attribute throwing the same message, and a setter on a missing child reporting "child not found: " followed by the segment.